The session contract falls short of what registration and the newer login flow need. A refresh token that the server may omit cannot be stored as absent. The session cannot say whether the user is registered or registering for the first time. The profile email cannot be saved. Sign-up and the post-login profile copy need all three.

The UserSession interface takes a non-null String in setRefreshToken. The login Token now carries a refresh_token that defaults to null, so callers would have to invent a placeholder or skip the call. It is cleaner to widen the parameter to String? and let the implementation decide how to store an absent value. I still need to check that the preferences class accepts and clears a null, and that getRefreshToken's nullability stays consistent.

The interface also has isLoggedIn but nothing to tell a registered user from one in first-time registration, which the registration flow through users/register will probably branch on. So I add isRegistered and isFirstRegister next to it. The interface also needs setEmail, because the profile response's email is copied into the session. CredentialsPreferences implements that by writing the "email" key. Every other UserSession implementation and any fakes need the new members too. Tests should cover storing a null refresh token, saving and reading back the email, and the registered and first-register states.